The personal-info dialog (the profile popup with follow, blacklist, report, kick, mute and ban actions) does not line up with the rest of the project. It refers to endpoint URLs, the server-success check and the image-loading options under names that are probably not the ones the project uses now. In the avatar loader, the placeholder, error image and circular crop are set through single-letter calls whose meaning is unclear. The dialog should build and behave as it does today: same endpoints, same success handling, same round avatar with the same default image. It should also read clearly and match the naming the sibling fragments are moving to.

Today the dialog sends every request through `HttpAction` with a URL taken from `AppConfig` under upper-case names: `USER_INFO_URL`, `FOLLOW_URL`, `BLACK_LIST_URL`, `REPORT_URL`, `ROOM_MANAGE_URL`, `NO_SPEAK_URL` and `BAN_ACCOUNT_URL`. Each reply is judged with `HttpFunction.isSuccess(code)`. The avatar in the profile is loaded through a Glide chain written as `.a(...)`, `.b(...)`, `.override(110, 110)`, `.a(new CropCircleTransformation(...))`, followed by a disk-cache strategy of ALL. Sibling fragments are moving to camel-case config fields, to `isSuccessCode`, and to named Glide builder calls. `GiftAminViewFragment` and `MyAchievementFragment` already show this, as does `NewChatLink` with its own renames. This dialog probably no longer matches what those classes expect and needs the same alignment.

The mapping has to be done one endpoint at a time, not by a blind rename. Some are straightforward: user info goes to `userInfoUrl`, follow to `followUrl`, blacklist to `blackListUrl`, report to `reportUrl`. Three need care. The room-manage URL becomes `groupManageUrl`, and it is used by both `roomManage` and `roomManageAsManager` in several branches, so every call site has to move. The mute URL becomes `setNoSpeakingUrl` and serves both the "globalset" and the "oneroom" calls to `forbidSpeak`. The account-ban URL becomes `setNoLoginUrl`. I should confirm in the config class that each of these fields holds the same endpoint the old constant did. If I picked the wrong one, a kick or ban would go to the wrong place without any visible error.

For the success check, I'll replace `isSuccess` with `isSuccessCode` everywhere it is called. That covers loading the user info, adding to the blacklist, reporting, both kick paths, both mute paths, the manager path that sends message 277, and the account ban. I still need to check that the new method treats codes exactly as the old one did. Otherwise a good reply could end up showing the server message as a toast instead of sending message 277 to the handler, or sending nothing instead of 273 or 272. The other fragments calling `isSuccessCode` on the same kind of codes is a good sign, but it is not proof.

For Glide I'll use the named calls instead of the letters. Reading the order in the other fragments, `a` with a drawable is the placeholder and `b` with a drawable is the error image. In this dialog the first `a` becomes `placeholder(defult_crop)`, `b` becomes `error(defult_crop)`, and `a` with a transformation becomes `bitmapTransform(CropCircleTransformation)`. The 110 by 110 override, the `Glide.clear(headImg)` before the load and the cache strategy stay as they are. Swapping placeholder and error would look the same here, because both use `defult_crop`, so a mistake would not show up on screen. That is one more reason to follow the mapping exactly.

I'm deliberately keeping this to the names. The handler codes, the order of arguments to `roomManage`, `forbidSpeak` and `banAccount`, the roles of `targetUid` and `operatorUid`, and the manage messages sent through `chatRoomMgr` all stay as they are.

The first check is that the dialog compiles against the current config and HTTP helpers. After that, a test should confirm the following. A successful user-info reply sets `targetUid` and `operatorUid` and reaches the handler. A success code from blacklist or report sends 273 or 272. A failed code from kick or mute shows the server message instead. Each action hits the endpoint it hit before; the mute and ban calls matter most. Finally, the avatar shows the default image while loading and on failure, and shows up circular once loaded.